In the GameMarket1 screen, the price label built for each gift-pack slot and each item slot sits in a local called num01. The name says nothing about what the label holds, and it sits right next to the quantity labels, so the code is hard to follow. Give the price labels a name that says what they are, with no change in how the market looks or behaves.

Two loops in GameMarket1 build the price labels. The first builds them for the gift-pack slots in liBaoGroup, and the second for the item slots in daoJuGroup. Each loop makes an ActorNum in the NUMBER_STYLE_28_markenum style from liBaoMoney[i] or daoJuMoney[i]. It places the label at an offset from the slot's button and then sets the label's touch to Touchable.disabled, so taps pass through to the button underneath. Both locals are named num01. The item loop also builds a quantity ActorNum in the NUMBER_STYLE_29_marketnum style that is never stored in a variable. With two kinds of number next to each other, num01 gives no hint that it is the price.

I'll rename the local to priceNum in both loops and nothing more. The constructor arguments, offsets, group and setTouchable call stay as they are. The scope is the loop body, so the rename can't clash with anything outside it. The only code that reads the variable is its setTouchable call, and that must be renamed too, or the loop won't compile. I'm not turning the two loops into a shared helper, since their offsets differ and that would go beyond a naming cleanup. Other files in the same pass get similar descriptive renames. No behaviour changes, so no new test is needed. A quick check that taps on the market buttons still register is enough to confirm the touch setting still applies to the price labels.